The word-document dialog module exposes its listener registration as `setDiaLogDismiss`, with odd mid-word capitalisation that does not match normal Kotlin naming. Callers should register the dismiss listener under a conventionally spelled name, so the API reads cleanly and is easier to find.

The dialog file keeps a private `wordDialogListener` and has a top-level `setDiaLogDismiss(listener)` that stores it. `showWordDialog` lists the phone's Word documents and, when one is picked, passes it to that listener and closes the dialog. In `WenDangActivity` I register an anonymous `WordDialogListener` whose `dismissDialog` makes `clWen` visible, sets `tvName` to the file name and stores the path that drives the `mPath` observer. The only problem is the name itself. "DiaLog" is an unclear capitalisation, and it is easy to misspell when searching or calling it.

I rename the function to `setDialogDismiss` and leave its body and signature untouched. I am not keeping a deprecated alias, because this is an internal module function. That means every caller has to change together: the import and call site here, the KDoc reference in the dialog file, and any other callers, which I still need to look for across the project. Behaviour does not change, so a successful compile is the main check. A quick manual pick in the dialog should still show the file card.